The video home fragment no longer lines up with the rest of the app. It still points at an old home layout and binding class. Its pull-to-refresh, load-more, app-bar offset and resume hooks go through short, unclear member names that do not match the refresh-layout and AppBarLayout APIs used by other screens. The fragment should build against the recommended-video fragment layout and the current image loader. Behaviour must stay the same: pull to refresh reloads page 1, load-more fetches the next page, the spinners stop when data arrives, and scrolling the app bar still syncs the home tab.

Right now `VideoHomeFragment` extends `BaseFragment<StreamMainPresenter, VideoHomeBinding>` and returns `app.scjq.R.layout.video_home` from `getLayoutId`. In `initView` it wires `refreshLayout.t0 { }` for refresh, `refreshLayout.j0 { }` for load-more and `appBar.e { }` for the offset callback. `refreshVideoList` ends the spinner with `refreshLayout.w()` and `applyMoreVideos` with `refreshLayout.W()`. It also overrides something called `K1` that only calls super. These names are unclear and are not the public methods of SmartRefreshLayout or AppBarLayout. Once the binding exposes real `SmartRefreshLayout` and `AppBarLayout` fields, none of these calls resolve.

The fragment should use the `fragment_video_recommend` layout. Its binding, `FragmentVideoRecommendBinding`, exposes `appBar`, `banner`, `refreshLayout`, `recyclerView` and `footer`, which are the fields this class touches. I will import it under the alias `VideoHomeBinding`. That way the class header, the generic parameter and every other reference keep compiling, and I don't have to rename the type throughout. `getLayoutId` becomes `R.layout.fragment_video_recommend`, using the `app.scjq.R` already imported. The binding itself looks up view ids through `com.sollenor.juchang.R`, so I still need to confirm that the layout and those ids are visible through the R class this file uses. The `ImageLoader` import moves to `app.ui.ImageLoader`.

The listener calls map onto the names the other screens are moving to, such as `MyOrderActivity` and `ZhuanzhangRecordActivity`. `t0` becomes `setOnRefreshListener`, `j0` becomes `setOnLoadMoreListener`, `w()` becomes `finishRefresh()` and `W()` becomes `finishLoadMore()`. For the app bar I use `addOnOffsetChangedListener`. I wrap the lambda explicitly in `AppBarLayout.OnOffsetChangedListener`, because AppBarLayout has overloads for that type and for its base listener type, and a bare lambda would probably be ambiguous. `K1` becomes `onResume`, which still only calls `super.onResume()`.

I'm deliberately not rewriting the bodies. The refresh callback still shows the footer, resets `page` to 1 and calls `registerLoaders`. Load-more still raises `page` before `loadNextPage` reads it. The offset callback still calls `HomeFragment.instance.selectTab(tabIndex)` only when `currentPage == 0`. On the lines I touch I switch to the `binding` property, and the companion helpers use `act.binding`. The untouched lines keep `getBinding()`. I'm assuming `BaseFragment` offers both accessors, but that still needs a look.

A few details matter. `banner` is a raw `Banner` in the binding, so `setDatas(act.bannerList)` should accept the app's item list without generic friction. `refreshLayout` is typed as `SmartRefreshLayout`, so `finishRefresh` and `finishLoadMore` resolve directly, with no cast. `footer` is a `TextView`, which is enough for `setVisibility` and the click listener. `applyMoreVideos` still dereferences `items!!`, so a response without an item list throws before the load-more spinner is finished. I'm leaving that logic alone, but it deserves a note.

A test should pin down the refresh flow: after pulling to refresh, the page is 1, the footer is visible while loading, and once the list rebuilds `finishRefresh` has run and the footer is gone. After a full page-1 load, load-more should request page 2, append to the list and end with `finishLoadMore`. Moving the app bar should select `tabIndex` only while the home fragment is on page 0. Banner data from `loadAdPromotion` should reach the banner view. Finally, inflating the fragment should produce a binding whose fields are all non-null, which shows the layout ids match.